In the circle and question lists, paging breaks once someone interacts with a post. For example, thanking a post updates that row, and the next page then silently drops posts. Scrolling to the bottom then shows fewer items than exist. Separately, a failed page load leaves infinite scroll stuck: further scrolling never tries again until the user pulls to refresh. The list can also crash when a new question or circle arrives while the fragment has no view. Every post should appear exactly once as pages load, a failed load should be retryable by scrolling, and new-item events should not crash.

Both list queries page with setSkip(page * PAGE_SIZE) and orderByDescending("createdAt"). They freeze the result set with whereLessThanOrEqualTo("updatedAt", requestTime), where requestTime is taken when page 0 is requested. The filter and the sort key disagree. Any row whose updatedAt moves past requestTime drops out of later queries, and the skip offset then lands one row too far, so a post is lost. A thank or an edit is enough to move updatedAt. This happens even though the row's position by createdAt has not changed.

The intent in the existing comment is to keep rows created after page 0 from shifting offsets. So the cutoff belongs on createdAt, the same field the list is ordered by. Creation time never changes, so the filtered set stays stable across pages no matter what users do to the posts. I am not moving the ordering to updatedAt, because that would reshuffle the list on every interaction. I'm applying the same change to both the question query and the circle mainQuery, and trimming the comment so it no longer mentions updated rows.

The scroll listener sets isNext = false before each load to block duplicate loads. The comment says only a successful callback or a pull-to-refresh sets it back. On an AVException, neither error branch resets it, so a transient network failure disables paging. Setting isNext = true in both error branches lets the next idle scroll retry, and I'm updating the comment to match. In the event handlers, getView() is dereferenced unconditionally. An event delivered while the view is gone, such as after onDestroyView, would throw, so I'm guarding the layoutNull lookup with a null check. The data and adapter updates still run, because the list state should still reflect the new item.

The test should save more posts than fit on one page, thank the first one so its updatedAt changes, then scroll to the bottom. It should assert that the adapter count equals the total saved; eleven is enough. It needs brief sleeps between saves so createdAt values are distinct and the ordering is deterministic. The retry-after-error path would be worth covering too, if the backend fake can inject a failure.